The open-order properties layout sets the expiry date pickers' upper bound by calling `plus(100)` on the server calendar's local date. That call no longer matches the date API used elsewhere. The maximum selectable expiry, today plus 100 days, should keep working in both the date-only and date-time pickers.

Right now the setup code sets `minDate` to today from `getServerCalendar().toLocalDate()` on both `orderExpireInput` and `orderExpireTimeInput.dateView`. It sets `maxDate` to that same date with `.plus(100)`. The close-order layout and the specified-rate setting layout are moving to a date type whose day arithmetic is `addDays`. That is probably a `SimpleDate`, and the close-order layout now calls `toLocalDate().addDays(100)`. So `plus(100)` in this file probably no longer resolves, and it also reads ambiguously about its unit. The comment here describes the range as today to `today.plus(100)`, so `addDays(100)` states the intended 100 days exactly.

I will change only the two `maxDate` expressions and keep the offset at 100. The listeners, the dialog title and `minDate` stay as they are. The close-order layout also renames its title and listener fields, and I should still check whether `orderExpireInput` in this layout needs matching renames. A test should check that both pickers allow exactly today through today plus 100 days on the server calendar, including across a month or year boundary.